The patient row mapper, and the sibling mappers that turn query rows into patient and record items, are written against cursor types with unclear names. They also force every incoming cursor into one concrete class before reading it. Any other cursor, including a test double or another driver's cursor, fails with a cast error before a single column is read.

These mappers should accept the database library's standard cursor interface and read columns through its normal typed accessors. Column order, null handling and adapter decoding must stay exactly as they are.

Right now `PatientRowMapper.invoke` takes a `d_2` and immediately casts it to `x2.a_2`. It reads string-like columns with `d(i)` and numeric ones with `c(i)`. The id goes through an unclear static helper, `kotlin.collections.unsigned.a_2.v`, which is handed the cursor, the column index and `idAdapter`. Nothing about that contract is documented. The hard cast is the real problem: the mapper is only usable with one cursor implementation, and the helper hides how the id column is read.

I want the class to implement `(SqlCursor) -> Any?` and read through `getString` and `getLong`. The id becomes `idAdapter.decode(getString(0)!!)`. The name stays `getString(1)!!`. `orgIdAdapter` runs only when column 4 is non-null. Species and breed come from `getLong(5)` and `getLong(6)`, are decoded only when present, and are then narrowed with `toInt()`, so the mapper's argument types do not change. I could widen the parameter type and keep the cast, but that leaves the same failure in place. I keep a local `rowCursor` alias only so the argument list reads the same as before.

One edge case is that a null id now fails with a NullPointerException from `!!`. I am not sure what the old helper did with a null there, so that is worth a look. The record-item lambda, `LoadPatientItemCursorMapper` and the load-all-patients mapper need the same conversion. The load-all mapper also reads a double and a boolean, and the comments mentioning ClassCastException should be rechecked. A test should drive the mapper with a fake cursor. It should check that positions 0–15 reach arguments in order, that null optional columns skip their adapters, that a null name throws, and that species and breed arrive as `Int`.